The community web view opens every link it is handed, so pages from other sites load inside the app next to the app's bridge. Pages outside the forum's own hosts should open in the external browser, and forum pages should keep loading in place.

Today the web view client's shouldOverrideUrlLoading in CommunityFragment handles a few special URLs itself and returns true for those. Every other URL falls through to super, which lets the web view load it. So a link to any outside page stays in the same view that exposes the app's bridge. The pad fragment, the game community activity and WebViewActivity all have the same gap. That is why I want one shared Context helper rather than a host check repeated in each client. The helper compares the URL's host with the hosts built from H5Constants.url for Constants.tagUrl and Constants.hostUrl. On a match it returns false so the view loads the page. Otherwise it fires an ACTION_VIEW intent and returns true.

In the fragment I call it through requireActivity(). I put it after the existing special cases so they still take priority. A null URL makes the helper return false and falls through to super as before. A URL with no host goes to the intent. That intent is wrapped in runCatching, so if no app can handle it the call does nothing and the view still does not load it. A test should check three things: a forum-host link still loads in place, another host returns true and launches the browser, and the earlier special cases behave as before.